When a gallery photo can't be resized (for example, a file that isn't really an image), the check-in still records that file as its image. That replaces a good photo picked earlier. The saved check-in should keep the last photo that was actually resized.

Right now, when a gallery result comes back, the code builds destFile in the cache directory under the source file's name. It calls mCheckInSocialDataBundle.setImageUri with that file's URI before it calls mImageResizer.resizeBitmapFile. Only the preview setup, setupImageViewUsingGallery, sits inside the success branch. So a failed resize still points the bundle at a cache file that was probably never written or is unusable. The earlier good selection is lost, even though the image view keeps showing it.

The fix is to move the setImageUri call inside the block that runs only when resizeBitmapFile returns true. The bundle and the preview then change together or not at all. I prefer this over clearing the URI on failure, because clearing would throw away a valid prior pick.

The test should choose a real 1280×960 picture, then a fake "notes.jpg", and accept the check-in. It should then check that the stored image decodes to 640×640.